LayoutPlacer positions its first, middle and last children through a fully qualified `androidx.compose.ui.anamorphicArray.anamorphicEstimator` reference whose meaning is unclear from the name. I want these placements written against Compose's public vertical-centering alignment, so readers can see that the children are vertically centred outside RTL. The on-screen layout must not change.

Right now LayoutPlacer works out a y position in three places: for `first`, for the centre stack (using the summed heights of `second`, `third` and `fourth`), and for `last`. In each place it uses `startY` when `isRtl` is true. Otherwise it calls `align(height, space)` on `androidx.compose.ui.anamorphicArray.anamorphicEstimator`. Other files in the project treat that same reference as the vertical centre value, assigning it to `verticalAlignment`, while their replacements read `Alignment.CenterVertically` or `Alignment.Companion.getCenterVertically()`. So I am confident it means centre-vertical, and I will switch all three calls to `Alignment.CenterVertically.align`, importing `androidx.compose.ui.Alignment`.

I want a named constant and not a hand-written `(space - size) / 2`. The named constant keeps the exact rounding of the original value and matches the rest of the project. The RTL branch keeps using `startY` unchanged, and I will not touch the odd order of the centre column either. Other files that use the same reference need the same swap, and the build should confirm nothing still points at the old name. A test should fix, for the non-RTL case, the y positions of first, last and the centre stack when space is larger than their heights. It should also cover a case where space minus height is odd, to catch any rounding drift.